The cancelled-order detail screen no longer lines up with the shared map base activity. It still starts the map itself in onCreate, and it overrides map-setup and location hooks under names the base class no longer uses. It also draws on and reveals fields and an overlay type that the other order-detail screens have already moved away from. The screen should follow the same contract as its sibling order-detail screens, so that it builds again and the base class owns map setup. Markers, ride routes, hidden map controls and location logging should behave as they do today.

Today CancleOrderDetailActivity calls initMap() itself right after super.onCreate, and only then sends requestOrderDetail when orderNo is not empty. The order matters because the detail response adds three markers (rider, pickup, reach) to aMap and then starts ride-route searches. The class overrides setupMapControls to turn off the location button and the zoom controls. It overrides onLocationSuccess to store currentLatitude and currentLongitude and log them, and onLocationFailed to log the failure. In the route callback it builds a RideRouteOverlay on aMap, then shows routeView if that view is not null.

Each sibling screen has grown its own names for the same things. Abnormal uses setupMapSettings and onLocationChanged, WaitArrive uses configureMap, WaitRob uses initMapSettings. The base class is being settled on one contract. super.onCreate now prepares the map, the settings hook is initLayout, and the location callbacks are onLocationReceived and onLocationFailed2. I am not sure why the failure callback has that second name, but it is the one the base declares, so I match it exactly. The map is reached through map, the view to reveal is mapView, and routes are drawn with RideRouteIconOverlay. The sibling activities are being moved onto these names, and this screen has to follow.

I align the screen to the base instead of keeping its own names and bridging them, and I drop the explicit initMap() call. If I kept it, the map would probably be set up twice now that super.onCreate does it. Each hook keeps its @Override annotation, so a name that does not match the base fails at compile time and cannot quietly turn into a method nobody calls. The comment in onCreate needs rewording: the map is ready because super.onCreate prepared it, not because of a local call. The ordering guarantee stays the same: the map exists before requestOrderDetail runs.

The bodies stay as they are. initLayout still disables the location button and zoom controls. onLocationReceived still calls super and stores the coordinates the first leg uses as its start point. onLocationFailed2 still calls super and logs. In the route callback, the firstRoute logic that picks icons and decides whether to zoom is left alone. Only the overlay type and the map it draws on change, so the legs should look the same as long as RideRouteIconOverlay offers the same icon and zoomToSpan behaviour. That still needs a check in its class.

The null guard carries over to mapView, because the base may not always give a view to reveal. The empty-orderNo case is unchanged: no request is sent and the page keeps its empty layout. Nothing here resets firstRoute, so I leave that as it is. Other BaseMapActivity subclasses not listed here probably need the same renames, or they will stop compiling or lose their hooks.

A test should open the screen with an order number and check that the map is usable when the detail response arrives. It should see all three markers drawn, both route legs rendered with the right icons, the map controls hidden, and mapView visible after a successful route. A second case opens the screen without an order number and checks that no request is sent. The location callbacks should still update the stored coordinates on success and log on failure.